The sign-up "get device profile session" action is only offered in the device context and reads the page API's device context. The sign-up button on the swap page runs in the default context, so the action isn't available there. It should work where that page's sign-up actually happens.

Right now SignUpGetDpsAction declares NativeActionContext.DEVICE and casts the api to WebKitPageNativeActionApi to read deviceContext. If deviceContext is null it returns the error "Sign Up: Could not get Device Profile Session." Otherwise it returns a success result whose map holds "device_profile_session", the profile serialized by Gson as a JSON string. The sign-up action on the swap page belongs to the default context, so the action isn't offered there. I'll switch getActionContext to DEFAULT and read the api's context instead of deviceContext.

ObserveAntennaStatusNativeAction already uses JsResult.success() and is moving to calling result with the named json argument, so I'll build the success value the same way instead of successWithResult(). I'll keep the error text and the string-valued payload as they are and update the comments to match. A test should check that the context is DEFAULT, that a null context gives the same error message, and that a present context gives success with "device_profile_session" as a string.